The feedback screen no longer builds against the rest of the app. It still expects a feedback view model and request type, with a submit call and a result stream, that the project's data and remote layers do not provide in that shape. So users cannot send suggestions or complaints. The screen should submit through the view model and request type the project actually has. Filled-in content, contact, type, app source, version and device id should still reach the server, and the server's reply should show as a toast before the screen closes.

Today the activity extends the base view-model activity, typed on FeedbackViewModel. It builds a FeedbackRequest on submit, calls fetchFeedback, and observes getFeedbackResult(). The feedback view model the project does provide is URLI, an unclear name. Its request type is URGD, also unclear. Submission there appears to be getFeedback, and the result is exposed as a feedback property rather than a getter. I still need to check that URGD carries the same mutable fields: appSource, appVersion, content, contactInformation and feedbackType.

I could add thin wrapper classes under the old names that forward to the real ones. That would leave two names for one concept and one more layer to keep in sync. Pointing the activity straight at URLI and URGD is smaller and clearer. In createViewModel I pass the class as a named argument, clazz = URLI::class, so the Koin getViewModel call resolves to the intended overload without ambiguity. The base activity sets the layout, then calls initView, then createViewModel, then observeViewModel. The click handler calls requireViewModel only when clicked, so the view model is always assigned by then. The observer keeps its single behaviour: toast whatever string arrives, then finish.

The validation branches have to keep returning before any request is built. A test should open the screen as a complaint (jubao_type 11) and check the title "投诉举报". It should pick the complaint radio, submit valid input, and then check three things: the activity finishes, the toast reads "提交成功，感谢您的反馈", and the stub server stored the content, contact and feedbackType 2. A second test should cover the rejected cases: a bad phone number gets "请输入正确的手机号码", blank content gets "反馈内容或者联系人不能为空", nothing reaches the server, and the screen stays open. It should also check that the contact dialog copies "123456789" to the clipboard.